The touch-image binding classes are out of step with the rest of the project. They still depend on the project's own TouchImageView in the utils package and on a local ViewFinder helper for child lookups. Their root accessor is named getRootView rather than getRoot. Other bindings, such as the main content one, are moving to the standard AndroidX view-binding lookup and the library TouchImageView. These classes should match: same zoomable image type, same lookup helper, and the conventional getRoot accessor. Mixed types and helpers cause cast and compile mismatches across layouts.

Today bind() walks seven required children in nested null checks: a MaterialButton, two FloatingActionButtons, the TouchImageView under R.id.mImage, a LinearLayout, a SwipeRefreshLayout and the RecyclerView under R.id.mRv. Each lookup goes through ViewFinder.findChildViewById. The image is cast to com.sysalio.pekiyi.utils.TouchImageView. If every child is found, the root is cast to FrameLayout and the binding is built. The accessor that returns that root is called getRootView.

The project is standardising on androidx.viewbinding.ViewBindings.findChildViewById and on com.ortiz.touchview.TouchImageView. The sibling TouchImageButtonBinding and MainContentBinding are being moved the same way, and a new FragmentLgsBinding already uses both. If this class keeps the utils TouchImageView, it probably fails to cast once the layout inflates the library widget. Keeping ViewFinder leaves two lookup helpers doing the same job.

I am going with the smallest edit: swap the two imports, replace each ViewFinder call with ViewBindings, and rename getRootView to getRoot. The nested structure, the id order and the hard-coded numeric ids stay as they are. I could rewrite bind() in the labelled-break style that the new binding uses, but that would change more than the task asks for, so I leave it. Renaming the accessor breaks every caller of getRootView on this class. I still need to search for those callers and update them. I also need to check whether ViewFinder and the utils TouchImageView have any remaining users, and whether the library dependency is declared in the build.

A test should inflate the layout and bind it, then assert that image is a com.ortiz.touchview.TouchImageView and that getRoot returns the FrameLayout root. It should also confirm that a layout missing any one of the seven children still takes the failure path rather than producing a partly populated binding.